The group configuration screen loses the user's original poll filter. When the screen is set up again while its state object survives, for example after a configuration change, the stash is overwritten. Leaving the screen then restores the wrong filter, not the one active before entering.

In the view setup, the code calls globalPollManager.stashCurrentFilter(RESTORE_FILTER_TAG) every time. The comment says onStart then replaces the active filter, and onBackPressed puts the stashed one back before the save starts. The setup can run again while the fragment's state object (stateVM, which already keeps flgDirty and groupDTO) survives. On that second run the filter being stashed is probably the one this screen installed in onStart, not the user's real filter. It overwrites the earlier stash, so onBackPressed later restores the screen's own filter.

I'm adding a boolean to the state object so the stash happens only once per state lifetime. I keep it beside the other retained fields so it survives exactly as long as the stash it guards. Checking whether a stash already exists for the tag might also work, but I'd need to confirm what the poll manager exposes. A test should recreate the view with the same state and check that the filter restored on back press is the filter from before the first entry.